The blocked-users screen toggles its empty-state image with raw integers 0 and 8 in the remove-from-blocklist response handler. Readers have to remember which number means visible and which means gone. The code should express these visibility states by name so the logic reads clearly.

After a successful unblock, this response handler shows a toast ("已从黑名单中移除", removed from blacklist). It refreshes the adapter with activity.blockedUsers. It then calls mEmptyImageview.setVisibility with 0 when the list is null or empty and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so behavior is correct, but the intent is hidden. I'll import android.view.View and use the named constants. I won't add a helper or change the condition. The null-or-empty check and the choice of GONE over INVISIBLE stay as they are.

The list-loading handler in the same package has the identical pattern. Its comment explains the magic numbers, so I'll convert it the same way and shorten that comment. A test should pin down that an empty or null list after an unblock leaves the image VISIBLE and a non-empty list leaves it GONE. I should still check whether other handlers on this screen use raw visibility ints.